The `updateHandleFlags` method on `PageView` takes its edge-flag object under the generic name `param`. Anyone reading the snap logic has to look up the type to learn that this object carries the four snap flags (left, top, right, bottom) that the method fills in. Since the method works by setting flags on that argument and never clearing them, the argument's role should be obvious at a glance. I'd like the parameter to have a name that says what it holds. Snapping behaviour must stay exactly the same.

`updateHandleFlags` takes a `DynamicPhotoSlot` and a `SlotHandles.EdgeFlags`. If either is null, it logs and returns. Otherwise it loops over the other slots and, for each flag that is not yet set, compares the matching edges in pixels scaled by `checkWidth` and `checkHeight`. Left is checked against the other slot's right edge, top against bottom, right against left, and bottom against top. A flag is set when the gap is within `distance`. The method works through an out-parameter. The flags build up across the loop and are never cleared here, as the doc comment says. Calling that object `param` hides the fact that it is the result. Every `param.snapLeft` and similar line reads like plumbing rather than the outcome being built.

I am only renaming it to `edgeFlags`, in the signature and at each read and write inside the body. One alternative would be to make the method build and return a fresh flags object. I am not doing that, because callers depend on flags that are already set staying set, and that would change the contract. The method is `protected`, but a Java parameter name does not affect callers or overriding subclasses, so nothing else needs to change. I am keeping the null-check log text, "checkHandle--->param==null!", as it is, so the log output stays identical. It can be reworded separately if anyone cares.

This is a rename only, so tests should confirm that behaviour has not moved. A left edge at 0.5 against a neighbour ending at 0.48, with a width of 1000, should still snap, as the comment's example describes. A gap just over `distance` should not snap. A flag set before the call should stay true. Null slot or null flags should return early without touching anything.